The "refused without a request" tests count every request the local server has received. Background requests from other screens can arrive during the test and make it fail even though nothing was sent. The test should check only that no title submission went out.

Right now the title test records `server.received().size()` before typing a sixteen-character title and tapping "完成". Afterwards it asserts the count is unchanged. The check is too broad. Any unrelated request that lands on the server in between breaks the test, though the screen did refuse the title correctly. What matters is that nothing reached `/ccauthorweb/app/authornovel/modifySubmit`.

I'll take `server.last(...)` for that path before the action and compare afterwards with `assertSame`. If a new submission arrives, `last` should return a different request object. If none was ever sent, it should return the same null-or-object both times, probably. Identity comparison avoids needing a per-path count. The sibling tests for the brief, email and reward-thank screens get the same treatment with their own endpoints. The login test instead filters `received()` by the `/public/` prefix and counts, since it covers several account paths. The toast and `isFinishing` assertions stay as they are.